The MePicture model exposes its identifier and file name as `uuidAlias` and `fileNameAlt`. These names are unclear and don't match how the rest of the code talks about pictures. They should read as plain `uuid` and `fileName` everywhere a picture is saved, mapped, uploaded or displayed, with behaviour unchanged.

PictureSaveUseCase reads `mePicture.fileNameAlt` in three places. It uses it when observing the image after the write, when deciding whether to auto-save, and when asking the upload manager to upload by file name. The property is being renamed on the MePicture data class itself, so every reader has to follow, or the build breaks. That includes this use case, the mappers, PictureUploader, the adapter's image load, the presenters, the repository update, the storage test and the parcel writer. I'm renaming rather than adding forwarding getters with the old names, because an alias would keep the confusing names alive and leave two ways to read the same value.

This is a pure rename. The same value still flows into `observeImage`, `saveIfAutoSaveEnabled` and `uploadPictureByFileName`, and the empty-album-to-null handling in this use case stays as it is. Parcel order matters more than names, and the writes keep their positions, so parcelled data should still round-trip. The existing storage test, which reads `fileName` from observed pictures, should keep passing with the same expected sets. No new test seems needed, though a parcel round-trip check would be cheap insurance.